GetDownloadUseCase.getDownload still returns FormMaybe from the in-house reactive package. Neighbouring use cases, such as the download status one, are moving to standard RxJava 3 types. This one should return an RxJava 3 Maybe so callers can compose it with them without adapting between wrapper types.

Today getDownload builds a ReferrerContract around a DownloadLookup for the given id, with the argument 7, and declares FormMaybe<DownloadItem> as its return type. The comment notes that, like the expiry lookup in GetDownloadStatusUseCase, this lookup is subscribed on the single scheduler. That use case is switching from FormSingle to io.reactivex.rxjava3.core.Single. Leaving this one on FormMaybe would keep two reactive vocabularies in the same download feature.

I only need to change the import and the declared return type to io.reactivex.rxjava3.core.Maybe. The body stays as it is. That works only if ReferrerContract is, or yields, an RxJava 3 Maybe, and I still need to confirm that before relying on it. Every caller of getDownload that uses FormMaybe-specific API must also be updated. A test should check that the returned Maybe emits the item for a known id, completes empty for an unknown one, and still subscribes on the single scheduler.